Global data such as the project index is supposed to live in a dedicated global partition of the server's root storage. The project index test still saves its schema into a bare in-memory storage system and opens the index there, so it does not cover the partitioned layout the server uses. Update the test so it exercises alias resolution against the same layout and opening path as production.

Right now `resolvesAliases` builds a plain `InMemoryStorageSystem`, saves an `IndexSchema` with a "projects" entry straight into it, wraps it in a `SchemaAwareStorageSystem`, and opens `ProjectIndex` by name. That works, but it skips partitioning completely. The server instead wraps the root in a `PartitionedStorageSystem` and keeps global indexes in a partition named "__global__". So a mistake in that naming, or in how the project index is opened, would never show up in this test. Since there is now a shared helper that opens the global partition and the project index from the root, the test should call it rather than repeat the wiring by hand.

I'll wrap the in-memory store in a `PartitionedStorageSystem`. The schema goes into `root.getPartition(IndexUtils.GLOBAL_PARTITION)`. The global view comes from `IndexUtils.getGlobalPartition(root)`, and the index from `IndexUtils.openProjectIndex(root)`. The schema must be saved into exactly the partition the helper reads, which is why the test uses the constant and not a copied string. The rest of the test keeps setting "p1" with alias "shop" and "p2" with a null alias, so the alias assertions still pin down resolution, including the null case. The `global` variable is probably still used further down.